The browser composables no longer build against the rest of the ui package. The helper classes they use for recomposition restarts, the settings back button, the update check and the switch toggle have moved or been renamed. The settings screen's navigation object has changed type. Some file-entry and loader accessors are now reached differently. The grid card, thumbnail, list item, count label, series card and settings screen should compile again and behave exactly as before. The settings screen must still report all-files access correctly, and restarted composables must still receive the same arguments.

Right now this file refers to a set of ui classes that the surrounding package no longer offers under those names. The card restarts use CardRestart with a trailing 1 for a file card and 0 for a frame-group card. The thumbnail uses ThumbnailRestart, the list items use FileListItemRestart and SeriesListItemRestart, and the count label uses CountLabelRestart. SettingsScreen takes an AppNavigator and passes it to BackNavigationIcon for the top bar. The update-check and switch-toggle lambdas are built from ActionPanelWrapper and ActionButtonContent. The import block has to be brought in line with the new class names. Every construction site has to pass the same argument lists as before.

Most of the work is one-for-one substitution. The restart objects become ComposableWrapper, ContentWrapper3, ActionPanelWrapper, ComposableRestarter and SettingsComposable. I keep each argument list untouched, including the raw changed and defaults masks and the 1/0 discriminator on ComposableWrapper, so the existing comments about restarts re-comparing every argument stay true. The awkward part is that two old names now mean something else. ActionPanelWrapper becomes a restart class and ActionButtonContent becomes the back-navigation content. The lambdas that used to carry those names therefore have to be written fully qualified, as app.files.ui.ActionLambda for the update check and app.files.ui.ClickLambda for the toggle. I cannot add import aliases, because Java has none. Fully qualifying the two lambda sites is clearer than shuffling names further. The doubled imports of ActionButtonContent and ActionPanelWrapper are redundant but legal, so they do no harm.

SettingsScreen now takes a FileBrowserViewModel instead of an AppNavigator. The access line reads isVisible() on it. That name is unclear for an access check, so I still need to confirm it really reports all-files access and not some visibility state. Otherwise the "Allowed" / "Not allowed. Files can't see your storage." text would lie. The settings-opening action, still cached on the context, becomes sequence.DeferredAction with the same 6 and context arguments.

Some accessor calls change shape too. fileEntry.displayName() becomes getName(), in both the card label and the list item title. Those may differ for entries whose display name is not simply the file name, so that is worth checking. ThumbnailLoader.cacheKey and BurstSelector.pickCover are now reached through their INSTANCE singletons. The cache key still includes sizePx, so the existing note about per-size misses still holds. I also add a small throwOnFailure wrapper over kotlin.ResultKt.throwOnFailure. The coroutine-style producers call a helper of that name, though the one visible caller, ThumbnailProducer, reaches it on FileBrowserComposables. Whether anything calls this copy still needs a look.

Other files in the package are being renamed in the same sweep, such as the other composables file and the storage/screen file. I should make sure no remaining reference in this file points at a name that now belongs to a different class with a compatible constructor. That mistake would compile silently and misbehave. The two lambda sites are exactly that risk, which is why I qualify them explicitly.

For testing, compilation is the first gate. Beyond that, a test should open the settings screen with and without all-files access and check the status text. It should toggle a setting switch and confirm the value flips. It should run the update check, and press the back icon to confirm navigation. It should recompose a selected file card and a frame-group card to make sure each restarts into the right variant. It should also load the same file's thumbnail twice at one size to confirm the memory-cache hit.